The activity's methods that show and hide the modal progress overlay are named like getters (getModalProgressPrimary, getModalProgressSecondary), though each one changes what is on screen. Kotlin callers can also read them as plain properties, which hides that they act. The names should make clear that one call brings the overlay up and the other takes it down. Every caller should keep its current behaviour.

Today MainActivity's getModalProgressSecondary checks that modalProgressFragment is set, then returns fragment.secondaryProgress(). getModalProgressPrimary does the same with primaryProgress(). From the call sites, secondary puts the overlay up before a request and primary takes it down afterwards. Because these are Java methods with a get prefix, Kotlin exposes them as synthetic properties, so a bare read could quietly change the UI. I want them renamed to modalProgressSecondary and modalProgressPrimary, delegating to the fragment's fadeIn and fadeOut, so the action shows at every call site. I am renaming rather than keeping the old names as wrappers. Keeping both would leave the property-style form available, and there is no reason to keep the old spelling around.

In SignUpOtpVerifyCoroutine the show call comes first in the try. The hide call runs on each exit: the not-true-status branch, which includes a null response or null status; the success branch; and the catch. RegistrationRequestTask, ResendOtpCoroutine, ForgotPasswordOtpVerifyCoroutine and ForgotPasswordClickHandler need the same mechanical rename. Comments there that still mention getModalProgressPrimary probably need updating too. A test should check that each path in the OTP flow ends with the hide call, including a null status and a thrown exception.